There is no test covering importing a point file into a new stakeout point file through the Add menu's file chooser. A user who creates a point file (for example "P2"), taps Add, picks the import entry and then selects a CSV with name,N,E,H rows expects those rows to appear in the list. Nothing guards this path today, so a regression in the chooser hand-off or in the GB2312 CSV parsing could go unnoticed. I want a Robolectric test in StakeMapTest that exercises this flow end to end.

StakeMapTest already has helpers for this: start(), newStakeFile() taking a radio id and a name, and forResult(), which returns the activity that gets launched. Together they can open the point-file editor, which is UserItemPageStakeoutManagerNewPointFileActivity, after choosing R.id.radioStakeoutPoint. Tapping btAdd there probably shows a MultipleChoiceDialog tagged "SelectDialog". I believe entry 3 of its CustomAlertDialog list is the file-import choice, and it should start an activity for result to pick the file. I still need to confirm that index against the dialog's item list.

The test needs to look like what a user does. So I click the list item through the shadow ListView, not by calling the handler directly, and I idle the main looper after each UI step. Then I write a real CSV file under ProjectManager's input path with CRLF line endings, encoded as GB2312, because that is probably the encoding the importer expects. I take the intent the activity started with getNextStartedActivityForResult and send back RESULT_OK with a file Uri. This way the activity's own onActivityResult runs, not a shortcut around it.

The test should check the record count, using getRecordCount on the activity, and expect exactly 2, one per CSV line. A trailing CRLF must not add an empty record. I write the file with fully qualified java.io and java.nio names so the imports stay small. The only new import is the activity class, which I need for the cast. I still need to check that getRecordCount is public and reflects the list after the import.